The DividerDecoration class in CommentsList is hard to follow. Its fields are named dd, di, sd, hd and hi, so a reader has to rely on the constructor comment to work out which is the full divider, which is the inset one, which is the inset distance and which height goes with which drawable. This makes it easy to pass the wrong height or drawable when someone next touches the drawing or offset logic. The fields should have names that say what they hold, and the comments should match. The decoration's behaviour must not change.

Right now DividerDecoration keeps two drawables, dd loaded from line_divider and di loaded from line_divider_px. It also keeps three ints: sd, which is 20dp converted to pixels, and hd and hi, which are the intrinsic heights of dd and di. getItemOffsets reserves hd as the top offset whenever pos > skipCount and either drawLast is set or the row is not the last one. In the draw pass, rows tagged with Integer 0 get drawDivider(di, sd, hi, ...), rows with any other Integer tag get nothing, and rows with a non-Integer tag get drawDivider(dd, 0, hd, ...). The logic is fine. The trouble is that the names carry no meaning, so the constructor comment has to explain them, and a swap such as hd for hi would look plausible at a glance.

I plan a pure rename. dd becomes divider, di becomes insetDivider, sd becomes inset, hd becomes dividerHeight and hi becomes insetDividerHeight. I'll rewrite the constructor comment to use words in place of the old abbreviations and to say that offsets always reserve dividerHeight. I'm leaving skipCount and drawLast as they are, since they already read well. I'm also not folding the two drawable-plus-height pairs into a small holder object. That would be tidier, but it changes structure, and the goal here is only readability with no change in behaviour.

The detail I need to get right is keeping each pairing exact. The tint applies only to the full divider. The inset path uses the inset divider's own height, while the offset always uses the full divider's height. That mismatch between offset and inset draw height is existing behaviour, and I keep it as it is. The try/catch around the tint stays as it is, and so does the dividerColor != 0 check. All of these fields are private to the class, so nothing outside it should need to change. A quick search for the old names within the class is still worth doing.

No new test is strictly needed, but if there is coverage of the decoration, it should confirm three things. The top offset equals the full divider's intrinsic height for positions past skipCount. Rows tagged 0 draw the inset drawable offset by 20dp. Untagged rows draw the full-width drawable.